The repair module's select-approver screen relies on loose types that no longer line up with the rest of the code. The fault-switch handler is typed to a specific switch widget rather than the standard checked-change callback parameter. The confirm-data request builds its params map with Object values, while sibling screens now use String-keyed, String-valued maps. The screen should compile cleanly and pass strongly typed request params.

At present `onFaultSwitchChanged` takes a `SwitchButton` as its first parameter. It is probably wired up as a checked-change listener. The standard Android listener hands over a `CompoundButton`, so the method's signature does not line up with it. I am widening the parameter to `CompoundButton` and importing it. The body only reads `isChecked` to add the reporter at the end or remove the existing reporter entry from the list, so nothing inside the method depends on the narrower type. Whichever switch the listener is attached to should be checked to make sure it actually extends `CompoundButton`.

In `loadConfirmData` the params map is a `WeakHashMap<String, Object>`. Other screens are moving their request maps to `WeakHashMap<String, String>`, and the view-model methods probably now expect that type. Narrowing this map means `workId`, `faultId` and `placeId` must all be Strings, and I need to check their declarations. A test should confirm that toggling the switch still appends or removes the reporter, and that the confirm request still carries those three ids.